The end-to-end test for applying as an expert or farm technician fills in only the role and the application text before saving, and then checks only those two fields on the stored application. The professional title, education and work start date that an applicant enters are never exercised, so nothing catches it if one of them is lost, mismatched or saved with the wrong date. The test should pick each of these through the form's own dialogs, as a user would, and confirm that the saved application carries the matching codes, names and date.

Today the technician branch of `applyAsExpertOrTechnician` picks "农技人员" from the role list, types the description into `applydesc`, taps `btn_save`, checks the "申请已提交，请等待审核" toast, and then asserts only `getExpmodel()` is "03" and the description matches on the newest stored record. The title, education and work-date fields are left as they are. A regression in how the form carries those selections into the saved bean would pass unnoticed.

I want to drive those fields through the real UI rather than set them on the bean. That means clicking `exptitlename` and `educationname`, which open list dialogs (support `AlertDialog`), and performing an item click on the dialog's list view. Both follow the same steps, so a small `pick(form, view, index)` helper keeps them short. For `custworkdate` the form opens a framework `DatePickerDialog`; I set the date with `updateDate` and press the positive button. The zero-based month is the edge case worth pinning. Passing 2010, 6, 1 must come out as 2010-07-01, which catches an off-by-one in either direction. After each interaction I call `AppHost.settle()` so the form's callbacks have run before the next step.

The assertion checks code and display name together for both lists: "06"/"研究员" at index 6 and "02"/"博士" at index 2. That way a form that stores the name but not the code, or pairs them wrongly, fails. I compare the work date by formatting `getWorkdate()` with `Utils.dateToString(..., "yyyy-MM-dd")` rather than building a `Date`, so time-of-day and zone details do not make the test brittle. This needs the `Utils` import. One thing still needs a look: whether the save path actually copies all five values into what is sent. If it does not, the form code has to change along with the test.